In AudioService, the public field that holds the millisecond offset where the next track begins is called `startIndex`. Every caller also handles track indices, so the name reads like a playlist index. Rename it so it plainly means a playback position, and keep behaviour unchanged.

The field's Javadoc already says it is an offset in ms where the next track starts. onPrepared treats it that way: if it is greater than zero it calls mp.seekTo with it, then clears it to zero. The activities set it to 0 right next to putting a TRACK_INDEX extra on the play intent, and the two are easy to mix up. Calling it startPosition matches MediaPlayer's seekTo vocabulary. A getter/setter pair would be heavier, and every caller assigns the field directly, so a plain rename is enough.

Because the field is public, every assignment has to change in the same pass or the build breaks. That covers each activity that binds the service and AudioServiceTest. Other files probably reference it too and need a search. The behaviour must stay identical: the seek only happens when the value is positive, and it is reset to zero after prepare. The existing play/pause/stop test, updated to the new name, should keep passing.